The in-app updater leaves its "正在更新" progress dialog on screen. After a successful download it hands off to the installer, but the progress window stays up behind it. When all retries fail, the "下载失败" dialog opens on top of a stale progress dialog, and every retry stacks another progress dialog. Dismissing the failure dialog should leave nothing showing. Downloads that fail after the activity closes should not pop dialogs at all. The tests should lock this behaviour in.

In `Updater.download`, a background thread streams the APK into `apkFile`, then calls `install(act, apkFile)` on the UI thread, but the progress `dialog` is never dismissed. On failure with retries left, it waits 1500 ms and calls `download` again, which probably builds a fresh progress dialog while the old one stays open. On the final failure it builds the "下载失败" AlertDialog and still leaves the progress dialog up. The input and output streams are also never closed on the error path. So I dismiss `dialog` in three places: after `install`, before a retry, and before showing the failure dialog. I also close `fos` and `input` quietly alongside `conn.disconnect()`, and skip the failure UI, including a pending retry, when `act` is finishing or destroyed.

The success test currently fetches the progress dialog with `awaitDialog("正在更新")` before the install intent. Once the dialog closes itself, waiting on a visible title may race with or miss a dismissed dialog. Instead I take `ShadowDialog.getLatestDialog()` after `awaitAction(Intent.ACTION_VIEW)` and check its title through the shadow. The progress bar should read 100, the status text should read "下载完成，正在打开安装", and `isShowing` should be false.

In the retry test, after checking the "重试" button, I press the negative button on the failure dialog. Then I assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That pins down that neither the first nor any retried progress dialog is left behind, and `Updater.isBusy()` stays false.